The DI module that supplies the ScreenTracker is named `ServiceModule`, and its method is `provideService`. Neither name says what they provide, so the DI wiring is hard to read. They should be renamed after the ScreenTracker, with the component builder and graph updated to match.

Today `ComponentBuilder` holds a `ServiceModule` field named `serviceModule`. When the field is null it creates a default instance. `AppComponent` passes that field to `ServiceModuleFactory.create` together with the context, resource provider, screen logger and ticketing config providers. That call builds the scoped `screenTrackerProvider`. The module's only job, per its own doc, is to provide the ScreenTracker. The generic "service" name hides that, while the surrounding modules such as `ColorModule` and `ViewModule` are named for what they supply.

I am doing a rename only and leaving behaviour as it is. The module class and its provide method get ScreenTracker names, and so does the factory along with its `get` path and the comment that mentions the method. In the builder I rename the import, the field and the null-check default. The builder's field is read by `AppComponent`, so that file has to change in step. Any other code that sets `builder.serviceModule` or calls `provideService` probably still needs a look. A compile plus a check that the component still builds a non-null ScreenTracker, scoped as before, covers it.